When a friend is saved from the web browser activity, the contact's user ID, blank display name and friend relation go into fields named protocolVersion, deviceId and clientType. The code is hard to read and easy to misuse. Contact data should live in fields named for what they actually hold.

Right now the friend-saving block in MyWebBrowserActivity puts the friend's userId into contact.info.protocolVersion, an empty string into deviceId, and ContactRelation.FRIEND's code into clientType. Then it calls ContactDatabase.saveUser. The names don't match the contents, so every reader has to remember that "protocolVersion" means user ID and "clientType" means relation. ProfileActivity, FriendListAdapter and ContactListAdapter use the same overloaded fields. ContactListAdapter also reads retry as the real-name flag.

I'm renaming the fields on the contact info class to userId, displayName, relation and isReal, and updating every reader and writer together. I'm not adding accessors on top of the old names, because then the misleading names would stick around. Only the names change here. The same values go into the fields, and saveUser is still called the same way.

Things I still need to check: the class definition, the database column mapping inside ContactDatabase, and any serialization. If stored or transmitted keys depend on the old names, renaming could break compatibility.

A test should save a friend and read it back, then assert that userId and relation equal FRIEND's code.